The web activity's private helpers have names that say nothing true about what they do. isAppInBackground hides or sets up the toolbar and loads the page, registerActivity builds the page URL from the intent, initLoadingViews configures the WebView, and initFailureView opens the share popup. Anyone reading onCreate or the JavaScript share callback is misled about the flow. The same misleading names appear in several other Coffee activities. The methods should be renamed to describe their real jobs, with behaviour left exactly as it is, so the screen can be maintained safely.

Right now onCreate in Coffee_WebActivity calls registerActivity in its else branch and then always calls isAppInBackground. registerActivity actually assembles a URL in a StringBuilder, based on type and intent extras, and stores it in url. isAppInBackground picks between hideToolbar and the toolbar setup, calls initLoadingViews, and loads url when it is not empty. initLoadingViews finds the WebView and sets its WebSettings. initFailureView builds a SharePopupWindow from the share fields and shows it at the bottom of the screen. The share handler near the end of the class calls it as activity.initFailureView after parsing the JSON. None of the names fit what the methods do.

I plan to rename them to buildPageUrl, initPage, initWebView and showSharePopup. Bodies, call order and modifiers stay exactly the same. showSharePopup stays final and package-visible because the nested share handler reaches it through the activity reference. I'm renaming rather than restructuring, for example folding initWebView into initPage, because the aim is readability without any change in behaviour. The sibling activities are getting matching per-class renames, so each class chooses names that fit its own methods instead of sharing one vocabulary.

Every call site in this file has to change: the two in onCreate, the one inside initPage, and the one in the share handler. I still need to check whether anything outside the class calls the package-visible share method. A test should confirm that the loaded URL, the toolbar handling and the share popup on a JS share call all behave as before.